A caption shows as a favourite when it only appears inside a longer bookmarked caption, and unfavouriting a caption can delete that longer bookmark instead. Only captions that were actually bookmarked should show as favourites, and unfavouriting should remove only that exact bookmark.

In CaptionAdapter, each caption is marked "fav" by a plain substring test: savedBookmarks.contains on the caption with its backslashes stripped. Because savedBookmarks is the whole saved string, a short caption like "love" matches any bookmark that merely includes it. The same looseness exists on removal. FavoriteClickListener walks the bookmark JSONArray and removes the first entry whose string contains this.text. So unfavouriting can delete the wrong bookmark, and the two checks drift from what the user saved.

I keep the cheap string check rather than parsing the bookmarks per row. I wrap the cleaned caption in double quotes, so it only matches when it stands as a whole quoted entry in the saved JSON text. In FavoriteClickListener I switch contains to equals, which brings add, display and remove into agreement. Captions with quotes or backslashes, and how they are escaped when saved, probably still need a look, since the check only strips backslashes from the caption. A test should show that a bookmark of "love you" alone leaves "love" unmarked, and that an exact bookmark marks it. It should also show that unfavouriting "love" removes only the exact entry.